The image compress task still imports AppPaths from app.core and calls MediaSelectBridge.compressImageWith. Path constants are now consolidated under one config location, and the media bridge's method names have been unified. The task should build against the current APIs and keep compressing images into the same location.

ImageCompressTask copies each selected image into a compressed file. It creates the parent directories if they are missing, calls MediaSelectBridge.compressImageWith with the processor, the source path and the target path, then points imgPath and name at the new file. Two of its references are out of date. AppPaths now lives in app.config, which other callers such as the log diagnostics and the download center adapter also import. The bridge method is now named compressImage, in line with the rename of notifyFailure to sendFailure in UploadTaskCallback.

I will change only the import and the call name. The arguments and the surrounding logic stay as they are. Only compressed copies are recorded for deletion, and originals are left alone. The parent-directory creation is unchanged too. I should still check that AppPaths in app.config provides the same members this class uses, so the target directory does not move. A compile check plus a test that a compressed file appears at the expected path would cover it.